The map tests and the POI list tests each carry their own copies of the same small view helpers: walking a view tree for a view with given text, for a view of a given type, and opening a drawer entry by its label. The "map button on the Nearby list" behaviour is also checked in both places, and partly with different assertions. Duplicated helpers drift apart and make the suites harder to maintain. I want one shared set of helpers, and a single, complete test for opening the Nearby list's map, kept with the other map tests.

Right now MapTest has two private static helpers at the bottom of the class. One, text, returns the first TextView whose text matches a string. The other, find, returns the first view of a given class. Both recurse through ViewGroup children. Two tests also open a drawer entry by hand: they look up the label inside left_drawer, climb parents until they reach a view with click listeners, perform the click and wait 300 frames. The route map test then pulls the fragment out of content_frame. PoiListTest already has an open(main, label) helper that does the drawer navigation, and it probably has an equivalent view-search helper. So the same logic lives in two places.

My plan is to make MapTest call the PoiListTest helpers: PoiListTest.find for both the text lookup and the type lookup, and PoiListTest.open for drawer navigation. Once nothing in MapTest calls text and find, I can delete them, and with them the ViewGroup and TextView imports. I considered the reverse, moving everything into a new shared utility class. That would add a file just to hold three methods, though. PoiListTest already owns the navigation helper, so pointing at it is the smaller step. I still need to check that these helpers are static, visible from MapTest, and overloaded for both a String and a Class argument. I also need to confirm that open returns the fragment it shows, because the route map test will cast its result to MapWithPOIsFragment instead of querying content_frame itself.

The other half is the duplicated coverage. PoiListTest has mapButtonOpensTheMapOfTheSameItem. It opens "Nearby", asserts that there is no filter view because the list spans two resources, clicks the showmap view, and checks the started intent. The check covers the fragment_class extra, ReportScreen being false, and the ARG_MENU_ITEM extra being present. MapTest's nearbyListOpensTheMapOfItsItemWithoutAListButton already follows the same path further: it builds the GenericActivity from that intent and inspects the map. I'll fold the unique assertions into the MapTest version, which are the missing filter view and ReportScreen being false, and then drop the PoiListTest test. That test's MapWithPOIsFragment, assertFalse and assertNull imports then become unused there. MapTest gains a static import of assertNull.

Two of the old assertions don't carry over word for word, so I need to check they are still covered. The fragment class is covered implicitly, because the MapTest test looks up the fragment by "genericTag" and casts it to MapWithPOIsFragment, so a wrong class would fail there. The menu-item argument probably gets exercised by the later assertions on the map's content. I should read the rest of that test to be sure. If it isn't exercised, I'll add an explicit check rather than lose the coverage.

One behavioural detail matters. The old hand-rolled navigation waited a fixed 300 frames after the click. Whatever PoiListTest.open waits must be enough for the fragment to be attached before the route map test reads getMapView, and before the Nearby test clicks the showmap menu item. The Nearby test also now uses clickMenuItem on the toolbar rather than clicking a view by id, so the showmap item has to be handled through the options menu path.

After the change, the tests should still pin down the same things as before. The callout shows "Stephansplatz". The permission rationale dialog shows its message. The zoom control is hidden or shown according to pref_zoombtn. An empty result shows "No points of interest". The Nearby list has no filter, and its map is started with ReportScreen false. The route map filters, driven through "Hiking", the premium checkbox and the range bars, narrow the visible titles as they do today.